An existing merchant who fills in a second store application has no end-to-end check that the flow reaches the document upload step. The application form is filled in, a location is picked on the map, and "next" is tapped. That should open the upload screen carrying the store name. Submitting there without a business licence should be refused with a clear prompt. Without such a check, a break in this handoff can go unnoticed.

The existing merchant-jobs tests drive screens directly: they open an activity, type into fields, tap views, and read the next started intent. None of them covers the path from ApplyMerchantActivity, opened with an empty "source" extra, through the map picker to the upload screen. So I am adding one scenario that walks it the way an old merchant would. It fills the business name, detail address, licence number, person and ID card fields. It taps the location-map view and launches the resulting intent as the map activity. It types an address there, confirms with tv_map_sure, and feeds the map's result intent back to the form through receiveResult. Feeding the real result, instead of faking extras, keeps the test honest about what the map screen returns.

Next I tap btn_merchant_next and check that the new intent's "storeName" extra equals "小花二店". That pins down the data handed to the upload step. Then I launch that intent and tap btn_upload with nothing attached. I assert that the latest toast is "请上传营业执照", which shows the upload screen validates before submitting. I am reusing the helpers already used in this class (open, type, tap, next, TestSupport.launch). No production code needs to change, and the layout IDs probably already exist, though that is worth confirming.